The loading-gradient end listener is written against an animation API with unreadable names (a `b_2` class, a `q_2` listener interface, a bare `f` call for removal). The loading package is moving to the named physics animation API. This listener needs to follow so it keeps compiling and stays readable.

Today WrapperEndListener implements `b_2.q_2`. In onAnimationEnd it calls onComplete only when isReverse is false, and then always detaches itself through `animation?.f(this)`. WrapperAnimationLauncher registers it before starting the animation. The launcher now takes a `DynamicAnimation2<*>` and calls addEndListener and start. LoadingSpringAnimator now hands out a SpringAnimation. So the listener has to implement `DynamicAnimation2.OnAnimationEndListener`, take `DynamicAnimation2<*>?`, and remove itself with removeEndListener. Otherwise the types no longer line up.

I keep the behaviour exactly as it is. The reverse check stays, the self-removal stays unconditional, and the null-safe call on the nullable animation stays. I am not wrapping the old and new types in an adapter, because the callers already use the new API directly. A test should check three things. First, a forward end calls onComplete once. Second, a reversed end does not call it. Third, the listener is removed from the animation in both cases, so restarting the animation never triggers a stale completion.